Submitting a post-trip review no longer lines up with the rest of the app. The review parameters now carry a rating, a comment, survey answers and two flags (block the driver, contact customer support) instead of the old toll and money fields. The trip repository now offers a review call that returns a message response. The review use case still reads the old fields and handles the result the old way. Riders need to be able to send their rating and answers again, and the review notification should be dismissed once a review goes through.

Today `ReviewTripUseCase.execute` reads `rate`, `suggestion`, `surveyAnswers`, `isTollPayedByCustomer` and `money` from `ReviewTripParameter`. It builds a `ReviewTripRequest` from them, converts the repository result with `toServiceException(apiName)`, and on success calls `cancelNotification(1002)`. The parameter model now exposes `rating`, `comment`, `answers`, `blockDriver` and `callCustomerSupport`. So the use case has to read those names and pass the two new flags where toll and money used to go.

`repository.reviewTrip` now returns `Result<DataResponse<MessageData>>`. Rather than the generic `toServiceException`, I map it with `MessageResultMapper.mapFrom(result, apiName)`. That matches how the survey questions result goes through its own `ApiMapper`, and it keeps failures tagged with `apiName`. The notification operator call becomes `cancelNotificationById(1002)`. That operator method probably needs a look to confirm the name.

Each `RateSurveyAnswer` now takes the entry's inner value first and the key second. I need to confirm the constructor really expects that order, because a swap would silently send the wrong data. The comment describing each answer still holds, and I'll keep it.

Map iteration order is kept, and an empty `answers` map still sends an empty list. `rating` is still converted with `toInt()`. The success path cancels notification 1002, and any failure returns the mapped error with the notification left in place.

Tests should cover several things:
- the request fields built from the parameter, including the value/key order of each answer;
- an empty answers map sending an empty list;
- success cancelling notification 1002 exactly once;
- a failed call returning an error tagged with the api name, without cancelling.